The GDT loader does not build. Its reward-video and native-express listener factories do not produce the listener types they promise, so those two ad kinds cannot be loaded through GDT. The SDK's callbacks need to reach the ad manager.

Right now createRewardVideoListener and createNativeExpressListener are declared to return RewardVideoADListener and NativeExpressAD.NativeExpressADListener. Yet each builds an anonymous class of our own AdListener, the interface the manager o40 implements. That type does not match the declared return type. The @Override methods inside, such as onADLoaded(List<NativeExpressADView>), also belong to the GDT interfaces and not to AdListener, which has onAdLoaded(AdHolder), onExpressAdLoad and so on. So the bodies are correct and only the type being instantiated is wrong.

I could change the return types to AdListener instead. But the SDK ad objects probably need their own listener types, and AdListener's many methods would then all need stubs. So I will instantiate the SDK interfaces and keep the bodies. Those bodies forward through AdLoader2.this.getAdHolder() to the listener the holder carries.

I still need to check that each body implements every abstract method of the SDK interface for the version we build against. A test should compile the loader, drive each callback with a fake registered listener and check it is forwarded. It should also check that nothing breaks when no listener is registered.